In the test host, the location fix handed to the top screen's fused-location callback carries only latitude and longitude. It has no accuracy, time or elapsed-realtime value, unlike the fixes simulated through the shadow LocationManager. Screens that check fix freshness or accuracy may therefore ignore or mishandle the fused fix in tests. Both delivery paths should produce the same fully populated fix.

Right now two places in Host build a Location. The LocationManager loop builds one per provider, GPS and network, setting latitude, longitude, an accuracy of 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). The fused path, which reflects into the top screen's MyFusedLocationManager fields and reads its locationCallback, builds a bare GPS_PROVIDER Location with only latitude and longitude. A screen that filters on accuracy, age or elapsed realtime would probably see that fused fix as zero-accuracy or ancient. The result is a test that passes or fails depending on which path a screen listens on.

Copying the extra setters into the fused branch would close the gap but leave two builders that can drift apart again. So I'll pull the construction into one private fix(provider, latitude, longitude) helper and call it from both paths. The fused path keeps GPS_PROVIDER as its provider, and the loop keeps passing its own provider. Each call gets a fresh time and elapsedRealtimeNanos. Nothing else in the file needs to change. A test should check that the Location reaching the fused callback has accuracy 5f, a nonzero time and the current elapsedRealtimeNanos, the same as the LocationManager fixes.